The `run()` method of `MandelbrotStrip` is hard to follow because its local names do not match what they hold. The value taken from `realStart` is called `zImag`, the one taken from `imagStart` is called `zReal`, and the loop counters and iterate temporaries carry names like `y`, `x`, `hsr` and `hsi_`. Anyone checking the escape-time arithmetic has to translate every name first. The method should read plainly as the standard Mandelbrot iteration, and its output must stay exactly the same.

Today `run()` walks columns from `state.firstColumn` downward in steps of `state.columnStep`, and rows from `state.firstRow` down to 0. The outer variable starts at `state.realStart` and is advanced by `state.realStep`, yet it is named `zImag`. The inner one starts at `state.imagStart` and is advanced by `state.imagStep`, yet it is named `zReal`. Their working copies have the swapped names `zRealCopy` and `zImagCopy`. The loop counters are `y` and `x` even though the comment and `setPixel` treat them as column and row. The squares and the cross product are `hsr`, `hsi_` and `hsi`, and those names are unclear. The math itself is correct: real part squared minus imaginary part squared plus c's real part, twice the product plus c's imaginary part, escape when the squared magnitude exceeds 4, and a cap at 255.

I am renaming the locals only. The constant parts of c become `real` and `imag`, the iterates become `zReal` and `zImag`, the counters become `column` and `row`, and the temporaries become `product`, `realSquared` and `imagSquared`. I am not restructuring the loop or changing step directions. The comments about the interleaving strips and the 0..255 cap stay as they are. I also have to keep the argument order of `setPixel(column,row,iter)` and the places where each step is added exactly as before.

Nothing outside this method refers to these locals, so no other code needs to change. A test should render a small grid with several jobs and check that every pixel value is identical before and after the rename. It should include points that escape on the first check and points that hit the 255 cap.